The bean container class is hard to read. Its Javadoc is in Chinese while the rest of the code is in English, and several method names say nothing about what the methods do. The public accessor that returns the LicenseDialog bean is called creationOrder, and the one that returns the ExplainController bean is called describe. The private step that registers Recorder and StatusSnapshotter is called injectDependencies. I want English docs and names that match what each method does, so maintainers can follow the startup wiring. Registration behaviour must stay the same.

Today configure() calls four private steps in a fixed order: data services, query services, UI services, then injectDependencies. That last method does no injection. It only calls registerClass for Recorder, StatusSnapshotter and the classes that follow them, and its comment notes that they are registered after the UI classes. The two public getters each cast getBean for a class, but their names, creationOrder and describe, hint at ordering or description logic that isn't there. The Javadoc on the class and on each register method is in Chinese, and the class comment says it starts system initialisation, which overstates what the class does.

I'm choosing to rename and redocument, not restructure. I'll rename injectDependencies to registerRecordingServices so it matches the other register* steps, and I'll keep its call last in configure() so the "Registered after the UI classes" comment stays true. The public getters become getLicenseDialog and getExplainController. These follow the usual getter convention and name the bean each one returns. I considered a generic typed getBean helper instead, but that would change the public surface more than this cleanup needs. The existing casts and the comment warning that a cast fails if a bean of another type sits under a key can stay as they are. The Javadoc becomes short English descriptions of what each method registers.

The two getters are public, so every caller of creationOrder and describe needs a look and an update to the new names. Reflection or string-based lookups would probably not be caught by the compiler. A test should pin down that configure() still registers the same classes in the same module order. It should also check that getLicenseDialog and getExplainController return the beans registered under LicenseDialog.class and ExplainController.class.